Some state on the AI reader companion activity can only be read from inside the activity: the device it was opened for, the companion service URL and the SPM service info. Collaborating code and tests outside the class need to read these values. The same need applies to the trailcam home page.

Today `deviceItem`, `aiReaderCompanionServiceUrl` and `info` in `AiReaderCompanionActivity` are private read-only properties. The first two are filled from intent extras through `ParcelableExtras` and `StringExtras`. `info` is a lazy holder with `LazyThreadSafetyMode.NONE` that calls `SpmHelper.getServiceSpmInfo`. Nothing outside the activity can reach them. The related work also opens up the trailcam activity's `deviceItem`, `currentViewPosition` and `showMessageActivateServiceUi`, and makes its view model public, so I keep the approach the same here: drop `private`. I leave these as `val`, so callers can read them but not replace them. I also keep the delegates unchanged, so values still come from the same extras keys.

One edge case is `info`. Its comment says it is only read on the main thread from click listeners, and that is why the lazy has no thread safety. Once the property is public, any outside caller has to keep to that rule, or the lazy mode has to change. I'll keep `NONE` and rely on main-thread access. The other trailcam files that change alongside this still need a look. A test should launch the activity with `ext_device_info` and `ai_companion_service_url` extras and check that both properties return them, and that `DeviceItem()` is the default when the device extra is missing.